The Publication class no longer builds against the reorganised core classes. AppContext has moved to the storage package. PublicationManager now exposes the on-screen publication, its project id and its version under new names and types. The user holder and the user model have also changed how they hand out the current user and its id. Publication should compile again and behave as before: it should report whether it is displayed, whether the current user owns it, and whether an update is waiting, all against the new fields.

Publication still imports AppContext from app.context and reads PublicationManager fields that no longer exist. isDisplaying casts the manager's displayed field. The update check casts currentVersion to a String to compare with the model's e() id, and it compares f() against currentTime. The ownership check calls getCurrentUser() on TaggedHolder.getUserInstance() and reads the id through a(). The new PublicationManager keeps the on-screen state in three fields: currentPublication, currentPublicationId (a String) and currentVersion (a long). SdkViewer already reads the user as a cast of TaggedHolder.getUserInstance().value, so this class should read it the same way.

I keep the mapping one-to-one so the logic does not change. displayed becomes currentPublication. The id compared with e() becomes currentPublicationId, which is already a String, so the cast goes away. The value compared with f() becomes currentVersion. The numeric comparison probably still holds because the field is a long, but how f() is typed still needs a look. The user id comes from getId() instead of a(). I also type the sync wrapper as DownloadSyncCallback rather than the callback interface, so that anything specific to the wrapper stays reachable where the sync is scheduled. I do not restructure the ternary or the null guards. Callers that still use the old app.context import or the old manager fields probably need the same edits.

The edge cases stay as they are. A null user, a null publication model, or nothing on screen should each give false. An e() of null falls through to the version comparison. Tests should check four things: isDisplaying is true only when currentPublication is equal to this publication; ownership matches getId() against the model's owner id; an update is waiting when e() differs from currentPublicationId; and an update is waiting when f() exceeds currentVersion.